In the points-of-interest list screen, the method that deletes a point of interest is named as if it deleted an electronic fence, and that misleads anyone reading the code. Give it a name that matches what it does. This is part of a wider tidy-up of misleading names across the app, with no change in behaviour.

In PoiListActivity the private method deleteEfence takes a poiId, puts it into a map under "poiid", and sends it to Constants.Urls.urlPoiDelete through mOkgoUtil.loadData. The comment above it already says it deletes a point of interest. Its only caller is the dialog's onClick handler, where case 1 passes the record's getPoiid(). So the fence name is wrong, and it is probably copied from the electronic-fence list screen. I will rename it deletePoi. Since it is private, the only call to update is the one in the click switch, and the body stays as it is.

The same cleanup fixes other misleading names elsewhere, such as callback parameters and onResponse arguments. I keep each fix to a pure rename so nothing else moves. There is no behaviour to test beyond making sure the code still compiles. A manual check that deleting a point still calls the delete URL with the right poiid is enough.